When a download finishes, tapping its notification should open the downloaded file in a suitable app. Today it always opens the main screen instead. The code builds an open-file action for a completed download, but something later overrides it, so users cannot get from the notification straight to their file. The wanted behaviour is that a completed download whose file can be opened opens that file on tap. Every other status still opens the main activity.

In the notification-building method of DownloadThread, the status switch handles the completed case. It asks FileUtils.getOpenIntent for an intent on lastDownloadedFile and, when that is non-null, sets it as the content intent. After the switch, the code always sets a new content intent that launches MainActivity with NEW_TASK and CLEAR_TASK. The comment there even says it replaces any intent set inside the switch. Because the builder keeps only the last content intent, the open-file intent never survives. That is the bug.

My fix is to record in a local boolean whether the switch actually set an open-file intent, and to skip the MainActivity fallback when it did. I could instead move the fallback to before the switch so the switch overrides it. That would mean building notificationIntent earlier and changing the order of code that other cases probably rely on. The boolean is the smaller, clearer change. The flag is set only where the open intent is installed, so a completed download where getOpenIntent returns null, or where no last file exists, still falls back to MainActivity. Cancelled, failed and in-progress states are unaffected. The setLocalOnly call and the rest stay as they are. The comment needs updating so it no longer claims to replace intents from the switch.

A test should check three things. A completed download with an openable file gets the file-opening pending intent. A completed download with a null open intent gets the MainActivity intent. Other statuses still get the MainActivity intent.